The screen callbacks finish by returning a "nothing" value, but they do not agree on which one. Some return x42.a, others Marker.UNIT, Marker.INSTANCE or UnitValue.instance. The list-content lambda uses x42.a. All of these should return the one shared unit value so that callers and readers can count on a single sentinel. That also makes the lambdas easier to read.

ListContentLambda picks its branch by kind. Kind 9 opens the tapped Shortcut in the editor through root.openEditor. Kind 10 fills the excluded-apps list with its items plus a "spacer" item and a "footer" item. The default branch builds the settings list from the "general", "appearance", "backup" and "help" cards. Each branch ends by returning x42.a. What that object is, I can't tell from its name. Sibling classes return Marker.UNIT, Marker.INSTANCE or UnitValue.instance for the same purpose. Several placeholder singletons meaning "no result" is confusing. If any caller compares by identity, a mismatched sentinel could also give subtle differences, though that still needs a look. I'm switching every return in this file to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I prefer that to picking one of the local markers, because Unit is the standard Kotlin value that function-type callers expect. The wider sweep does the same in the other callbacks: ContentBlock, MenuItemClick, SettingsScreen, StateToggleLambda, SettingsLoader, BoundMethodReference and more.

Once nothing returns them, x42.a and the other markers may become unused. I should check for remaining references before deleting them.

The branch logic itself stays as it is, including the item keys and the block ids. A test should invoke each kind (9, 10 and the default) and assert that the result is the same object as Unit.INSTANCE.